The photo list screen crashes when a photo request finishes after the user has left the screen. The success and failure handlers both look up views in the fragment layout, and once the view is gone that lookup throws. Separately, each time the scroll listener setup runs, one more scroll listener piles up on the nested scroll view. One scroll can then fire the "load more" logic several times. The screen should ignore late network results without crashing, and it should keep exactly one scroll listener active.

Right now the Retrofit callbacks in the photo request call requireView() straight away. In onResponse they use it to stop the SwipeRefreshLayout and hide bottomProgress. In onFailure they use it to hide bottomProgress before showing a toast. If the user navigates away while the request is still in flight, the fragment has no view, and requireView() throws an IllegalStateException. My fix is to check `view` at the top of both callbacks and return early when it is null. In the failure path onLoading must still be reset first, otherwise a later load stays blocked. In the success path onLoading=false already runs before the check, so that works. Cancelling the call from a lifecycle hook would also work, but it means storing the Call. A null check is smaller and covers both callbacks.

setListenerRecycleView adds a new anonymous OnScrollChangedListener on every call and never removes the old one. If it runs more than once, probably on every view recreation or reload, the listeners add up. I'll keep the listener in a field and remove the previous one before adding the new one, using `.also` to store it. One catch: removal goes through the current view's ViewTreeObserver. If the old listener was registered on an observer that has since been replaced, this may do nothing, which is still harmless.

A test should finish the request after the view is destroyed and check that there is no crash and that onLoading is false. It should also call the setup twice and check that one scroll triggers only one load.